The money-flow list headers configure each column through a method named setTitleItem. Several other header and sort widgets in the app also have a setTitleItem, but with different argument lists and meanings, so a reader can't tell from a call which widget or which contract is meant. For the money-flow header, the per-column method should be named to go with setIndexNum, which is how its column count is declared. The full and simple headers must keep exactly the same columns, labels, tags and flags. Only the method name changes, so call sites become unambiguous.

Both initializers on the money-flow header follow the same pattern. initFullHeader calls setIndexNum(12) and fills positions 0 to 11 through setTitleItem, passing an index, a Chinese label, a field tag such as "zllr" or "zsz", and two booleans. initSimpleHeader calls setIndexNum(9) and fills positions 0 to 8. Every column there passes true as the last flag except "lzg" (领涨股), which passes false. The behaviour is fine. The problem is the name.

"setTitleItem" is reused on unrelated widgets. The market blocks title layout takes an index, label, tag and a single selected flag. The fund sort bar takes an integer in the fourth position. The money-flow header takes two booleans. Same name, three different contracts. On this header the count is declared with setIndexNum, so I'll name the per-position setter to match: setIndexItem. The other widgets get their own distinct names as part of the same cleanup.

I considered keeping setTitleItem as a deprecated alias that forwards to the new method. I'm not doing that, because the whole point is that a setTitleItem call should no longer be ambiguous, and an alias would keep the ambiguous name compiling. I'm also keeping the argument list as it is. Reordering or merging the two booleans into a type would change meaning at every call site, which is more than a rename should carry.

The arguments stay the same, with the same indices, labels, tags and flag values, including the false on "lzg". The comment tying the setIndexNum count to the number of calls still holds: 12 in the full header and 9 in the simple one. The header class itself needs its method renamed. I still need to search the project for any other caller of setTitleItem on CDaPanMoneyFlowListViewHeader or its subclasses. I also need to check whether anything reaches the method by name, reflectively or through an interface. Any such caller probably lives in the same money-flow screens.

A test should build both headers and check the result. The full header should have 12 items and the simple one 9. Each position should carry the expected label and tag in the same order. The final boolean should be false only on the "lzg" column of the simple header. That pins the behaviour so the rename can't silently drop or shift a column.